When the login page inside the WebView fails to load, the app still treats the login as successful. A network error or an HTTP error response from the server still ends in the finished-page handler, which marks the user as logged in. The user should instead get the login error message, see the login form again, and be able to retry. Separately, the connectivity check keeps reacting every time the network status changes. It should act only once per check, so the login flow isn't re-triggered behind the user's back.

Today the WebViewClient's onPageFinished has two branches. The anonymous case starts MainActivity, and every other finished page calls finishLogin. onReceivedError shows the error toast and makes the root view visible again, but WebView still calls onPageFinished afterwards, so a failed load still reaches finishLogin. HTTP errors are worse: onReceivedHttpError isn't overridden at all, so a 4xx or 5xx main-frame response counts as a successful login with no feedback. The login's success can't depend only on "a page finished"; it has to know whether that page actually loaded.

I'll keep a per-load failure flag on the client. onPageStarted resets it, so a retry isn't poisoned by an earlier failure. onReceivedError sets it, and a new onReceivedHttpError override sets it too. Both only do so when request?.isForMainFrame is true, since a broken favicon or subresource shouldn't fail the login. The HTTP error path also shows the same text_error_login toast and restores the form's visibility, mirroring onReceivedError. In onPageFinished, the non-anonymous branch calls finishLogin only when the flag is clear. Otherwise it calls enableLoginButton, which I believe already exists, so the user can submit again. I'm leaving onReceivedError's toast unconditional, as it is now. An alternative would be to check the HTTP status after the fact, but WebView doesn't expose it in onPageFinished, so tracking it from the callbacks is the practical route.

For checkNetwork, the observer on connectivityStatus stays registered, so every later connectivity change re-runs its body. I'll remove the observers on the first emission, making it a one-shot check. A test should pin down three things. A main-frame HTTP error must not call finishLogin and must re-enable the button. A subframe error must not block login. And a successful reload after a failure must log in.